The podcast fullscreen bottom sheet gets its theme from a bare integer literal. That number is an opaque style ID that breaks silently whenever resources are regenerated, so the sheet can end up with the wrong style or fail at runtime. It should point at the intended neutral bottom-sheet dialog style in a way that stays correct across builds.

Right now PodcastFullscreenFragment overrides getTheme() and returns the literal 2132148548. That value looks like a generated resource ID for a style. Generated IDs are not stable: adding, removing or reordering resources reassigns them. So the fragment probably renders with whatever style happens to hold that number, or crashes if nothing does. The fix is to refer to the style symbolically as R.style.BottomSheetDialogNeutralTheme and import the app's R class. Keeping the number and adding a comment would not help, because it would still go stale. SerieEpisodesBottomSheetFragment has the same problem, with its own literal, and gets the matching treatment with R.style.BottomSheetCommentDialogTheme.

I still need to confirm that both style names exist in the app's resources and inherit from a BottomSheetDialog theme, so BottomSheetDialog styling keeps working. I should also search for other hard-coded resource integers. A test should open the sheet and check that the dialog uses the expected theme without a resource-not-found error.